When someone leaves the phone login screen by switching to account login, the screen closes without telling the caller that no login happened, so the caller cannot distinguish this from other outcomes. The caller should get a clear "not logged in" result (code 202).

Today, tapping tv_loginAccount on LoginActivity starts LoginAccountActivity and finishes the current screen. The existing test already checks both, even with isBindPhone set. Nothing on that path appears to set a result, so whoever opened the screen for a result probably receives the default code. It cannot tell "user went elsewhere without logging in" from anything else. I want that exit to report 202 explicitly. I should check whether a constant for 202 already exists and use it rather than a bare literal.

I'll set the result right in the tv_loginAccount handler, before finish(). A blanket default in onCreate or an override of finish() would also work. But each risks overwriting, or being overwritten by, the success result that a completed phone login sets, so I keep it local to this path. The test should pin down that, after the click, the activity is finishing and shadowOf(a).resultCode equals 202, alongside the existing next-activity check.